Check-in photos in the checking presenter are uploaded with `uploadPicture`. Other screens use `uploadImage` or `uploadPic`. Image uploads should all go through one shared public picture upload call on the API service. That keeps the resulting picture URLs consistent and leaves one endpoint to maintain.

Today `uploadImages` in CheckingPresenter loops over the compressed files. It sends each one through `AppControl.getApiService().uploadPicture(...)`, subscribing on the io scheduler and observing on the main thread with a `BaseObserver<PicUpBean>`. The other presenters that upload photos (fault report, parking bill, comment, return location, check report, reserve report) reach the same kind of `PicUpBean` response through `uploadImage`, `uploadPicture` or `uploadPic`. So the project has several upload entry points where it should have one. I'm moving every caller to `uploadPublicPicture` at the same time instead of patching this screen alone. That way nothing is left calling the old names.

The call still takes `RequestBodies.toFilePart(file)` and is still typed on `PicUpBean`. That lets the threading and the observer body stay as they are. What I still need to confirm is that the new method's return type matches and that its response actually fills in the URL field the callback reads. A test should upload a file through this presenter and check that the picture URL from the response reaches the callback.